The guest checkout's select-items-for-payment flow is typed against SelectItemsForPaymentRequest2, while the rest of the code base is expected to use the plain SelectItemsForPaymentRequest type in app.request. The numbered name is confusing, it suggests a second, competing request shape, and it spreads through the basket API, the guest use case, the presenter, the module and the dependency-injection factories. Move this whole flow onto SelectItemsForPaymentRequest so there is one request type for ordering basket items. The goal is that the code stays consistent and easier to follow, with no change in behaviour.

Right now SelectItemsFactory keeps a Provider for a UseCaseController keyed on SelectItemsForPaymentRequest2 and ClsSelectItemsForPaymentResponse. Its constructor, the static create and the static provide all take that type, and provide hands both controllers to module.provideSelectItemsResponseEvent, then wraps the result in Preconditions.checkNotNull. The controller itself comes from SelectItemsRequestFactory, which calls module.provideSelectItemsDataSource on a GuestBasketSelectItemsUseCase. That use case is a BaseApiRequest over the same request type and forwards to BasketApi.orderItems. BelbeTiaPresenter is the one place that builds the request. It passes basketIds and saleCodes through toList() and keeps nulls as nulls.

The problem is naming. The request type carries the "2" suffix, and every layer that touches this flow repeats it in its generic signatures. Because the controller's type parameter has to match exactly from the API down to the factory, I can't rename it in one spot. Every declaration that mentions it has to move together, or the generated Dagger factories and the Kotlin module won't agree.

I'm doing a straight type swap in every signature. I'm not adding a mapping layer or a typealias. A typealias would leave the numbered name alive and visible. A converter between the two types would add runtime work for no gain. ShoppingConverter already produces basketIds and saleCodes, so the presenter only needs to call the other constructor with the same two arguments. That assumes SelectItemsForPaymentRequest accepts nullable lists in that order, and I should confirm that before relying on it. It's also worth checking whether the class's JSON field names match what the "service/basket/order" endpoint received before. If they differ, the request body would change even though the code compiles. The second controller, on AddItemsUseCase.AddItemsRequestParams, doesn't change.

Everything that uses the numbered type has to move in step. That covers BasketApi.orderItems, GuestBasketSelectItemsUseCase and its createRequest override, the GuestAddressModule functions provideProgressLiveData, provideAddressSubmitStrategy, provideSelectItemsResponseEvent and provideSelectItemsDataSource, BelbeTiaPresenter, SelectItemsRequestFactory and SelectItemsFactory. Other generated members-injector or component code probably references the old type too, so I need to search the project for any leftover use of SelectItemsForPaymentRequest2. If nothing is left, the old class might be removable, but I'll check that on its own.

For tests, the use case should still throw IllegalArgumentException on a null request and never reach the basket API. A valid request should reach orderItems unchanged. In the presenter, a request built with null basketIds or saleCodes should keep them null rather than empty. A serialization check on SelectItemsForPaymentRequest should pin down the body the endpoint receives. The factories should still throw a NullPointerException when the module returns null.